The data-binding classes (PlayerControlBinding, SimpleViewBinding, TextViewBinding, RefreshRecyclerBinding, RecyclerViewBinding and others) look up their layout ids through com.lordaren.nft.R.LayoutIds2. This is not where the app's generated R class keeps layout ids. Those live under R.layout. Any code that goes through these inflate and bind helpers therefore points at the wrong place for ids such as player_control or simple_view. Every binding should resolve its layout through the standard R.layout ids, so that inflating and binding these layouts works the same way across the module.

Right now PlayerControlBinding imports com.lordaren.nft.R.LayoutIds2. Both deprecated inflate overloads pass LayoutIds2.player_control to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same value to ViewDataBinding.bind. The no-argument bind(View) simply delegates to that method with the default component. LayoutIds2 is an unusual nested class name, and it is unclear why it exists. The resource ids Android generates for layouts live in R.layout, and the new NftTitleViewBinding already uses R.layout.yuanxi_nft_title_view. The fix is to reference R.layout.player_control directly.

I will import com.lordaren.nft.R instead of the nested LayoutIds2 and write R.layout.player_control at the three call sites. Adding an alias or keeping LayoutIds2 as a forwarding holder would be possible, but it would keep a second source of layout ids alive. Pointing straight at R.layout is simpler and matches the other bindings.

The same rewrite has to happen wherever LayoutIds2 appears. SimpleViewBinding uses the same import. TextViewBinding, RefreshRecyclerBinding and RecyclerViewBinding use the fully qualified com.lordaren.nft.R.LayoutIds2 form. Other files probably use it too, so I need to search the project for any remaining reference before dropping the old holder. The annotations, casts and method signatures stay as they are, so callers are unaffected.

A test should inflate player_control through PlayerControlBinding.inflate. It should also bind an already-inflated root through bind(View) and check that a non-null PlayerControlBinding comes back. That confirms the id matches the layout the binding mapper knows about.